The intro and menu code switches to a match screen by calling the canvas's screen initialiser with bare numbers such as 2 and 0 or 1 and 1. Nobody reading those calls can tell which match screen is meant or whether it starts by loading assets or resumes directly. The two game screens and the canvas read the same sub-state with equally bare numbers. I want every one of these transitions to state by name which game screen it targets and whether it loads or starts. Behaviour must not change, and all files should agree on what each value means.

Today `Intro` calls `midlet.canvas.initScreen` with cast literals in many places. The first argument is `(byte) 2` when `playwat == 0` or the toss hands play to `gameScreen1`, and `(byte) 1` when `playwat == 1` or play goes to `gameScreen`. The second argument is `(byte) 0` on the paths that run after `initGameMode()` or that depend on `msg != 7`, and `(byte) 1` on the paths that resume directly. The numbers only make sense once you read `GameScreen` and `GameScreen1`. There, `MainCanvas.bCurrScreen` value 0 starts the loading thread and draws the loading screen, and value 1 handles soft keys and draws the match.

The first argument already has names. `MainCanvas` compares `bScreen` against `GAME_SCREEN` and `GAME_SCREEN1`. So I will pass `MainCanvas.GAME_SCREEN1` where 2 is used and `MainCanvas.GAME_SCREEN` where 1 is used. This only preserves behaviour if those constants really equal 2 and 1, and that is the first thing I need to confirm. The second argument has no name yet. I plan to add `GAME_SCREEN_LOAD` for 0 and `GAME_SCREEN_START` for 1 to the shared `Constants` interface. `Intro`, both game screens and `MainCanvas` all implement that interface, so each can use the names unqualified.

I could instead give each game screen its own private names, or put them on `MainCanvas` next to the screen ids. But the same sub-state values are read in `MainCanvas`'s pointer handling (`bCurrScreen == 1`), in both game screens' switch statements, and in every caller. One shared definition keeps them from drifting apart. Separate names for load and start, instead of one boolean, also fit the existing `switch` statements and leave room for more states.

`initScreen` takes bytes. Java does not narrow an int constant to byte when passing a method argument, so the new constants must be declared as `byte`, or every call would need a cast again. The `case` labels that use them must be compile-time constants, which a `static final` byte in an interface is. I also have to keep the two arguments in their existing order and not mix up `GAME_SCREEN` and `GAME_SCREEN1` in the mirrored toss branches. In those branches `tossball` and `playwat` are set differently for each side. The `msg != 7` guards and the `dontload` handling stay as they are.

The same substitution has to happen outside `Intro`. `GameScreen` and `GameScreen1` need it in their `case 0`/`case 1` labels, in their own `initScreen((byte)1)` calls once loading completes, and in the cross-calls where one innings hands off to the other screen with `(byte)2,(byte)0` or `(byte)1,(byte)0`. `MainCanvas`'s `bCurrScreen == 1` checks in the touch handling for both screens also need it. I also want to search for any other literal `initScreen` calls or `bCurrScreen` comparisons that this pass might miss.

Since behaviour should be identical, a check should confirm that the constants hold the values the literals had. For each path, it should confirm the canvas ends up with the same `bScreen` and `bCurrScreen` as before. Starting a new match from either batting choice should go through the loading screen and then to the match. Continuing should go straight to the match. After a toss win or loss, the second innings should load on the opposite game screen. Soft-key and touch handling should still respond only once the start state is reached.